The socket manager base class and its subclasses use bare numbers for error and request codes: 4098 for a socket error, 4097 for a timeout, 18 for "not logged in", -1 for a common failure, 546 for an unknown error, and 788 for one request type. The same numbers are repeated across many re-login callbacks and in the error handler, and nothing says what they mean. I want these call sites to use the project's named error codes and command constants, with behaviour unchanged, so the code is easier to read and the codes cannot drift apart between files.

Today BaseSocketManager passes raw integers around. When connect() fails it calls occurException(id, 4098), and when the socket is null or closed it calls occurException(id, 4097). The dispatch path calls listener.onFailure(546) when an exception is thrown. It starts reLoginRouter when message.resp_code == 18 and there is an activity on the stack. Each of the re-login and mesh-login callbacks repeats the same rule: pass 4098 and 4097 through unchanged, report any other failure as 18, and report -1 when there is no message to resend. The parser also treats request type 788 as a special case that always yields an empty Protocal0320Parser with resp_code 0.

The trouble is that the meaning of each number lives only in comments and log strings, and the same numbers appear in ErrorHandle's switch and in the handlers of the socket manager subclasses. If one file changes a value and another does not, failures get misclassified quietly. For example, a timeout could turn into a "not logged in" result and start a re-login loop. Named constants make the pass-through rule readable and keep a single definition for each value.

I plan to import ErrorCode and Constants from the constants package. Then I map each literal to its named constant: 4098 to ERROR_SOCKET_ERROR, 4097 to ERROR_TIMEOUT, 18 to ERR_DATA_NOT_LOGIN, -1 to ERR_COMMON_ERROR, 546 to UNKNOW_ERROR, and 788 to CMD_UPDATE_CLOUD_ACCOUNT. I could add private static fields inside BaseSocketManager instead, but that would leave ErrorHandle and the subclasses with their own copies. The shared classes are the single definition I want. The same work covers ErrorHandle's cases and the `case 1` message-type branches in SocketManagerLocal, SocketManagerAssignServer and SocketManagerDevicesServer, which move to Constants.MSG_ERROR. In SocketManagerDevicesServer, 17 becomes MSG_ROUTER_LIST_REPLY. I will leave the other numeric cases there (15, 19, 21, 212) alone for now.

There are a few edge cases. Those switch statements need compile-time constants, so each of these names must be a static final int. Otherwise the subclasses and ErrorHandle will not compile. The comparison against message.resp_code has to keep working with whatever type resp_code has. I still need to check each constant's declared value against the literal it replaces. ERR_COMMON_ERROR in particular must be -1, because ErrorHandle's "-1" branch has to keep matching. Some log messages still spell out "4098" and "4097", and the comments still cite 18 and 788. I will keep that text as it is, since it only stays accurate while the constants keep those exact values.

I also need to look through the project for other places that compare against these same literals, such as callers that check for 18 or 4097 on their own. Those should probably move to the constants too, so every file agrees. The string resources and the subclass handlers' routing logic do not change.

A test should pin down that each constant equals the literal it replaces. It should check that a failure of 4097 or 4098 in the re-login callbacks reaches the caller unchanged, and that any other code is reported as ERR_DATA_NOT_LOGIN. It should check that a missing resend message reports ERR_COMMON_ERROR, and that a thrown exception during dispatch reports UNKNOW_ERROR. Finally, a response with request type CMD_UPDATE_CLOUD_ACCOUNT should still produce a Protocal0320Parser with resp_code 0.